The about-panel response is validated in two places, AboutActivity and VideoActivity, each with its own copy of the required-field checks. Both screens show and cache the same "About" body, so the rule should live in one place and they should accept or reject identical responses.

Right now AboutActivity's onSuccess handler parses the response into a JSONObject and calls getString for "summary", "urlLogo" and "homepage". If any of them is missing, the JSONException routes the call to onFailure and it returns early. VideoActivity repeats the same four lines, parsing strResult instead of res. The body is cached under "About" and VideoActivity uses that cache too. So if someone adds a required field in one copy only, the two screens would accept different bodies, and one of them could cache a body the about panel cannot render.

I'll move the check into a package-private static method on AboutActivity that throws JSONException. Each handler keeps its existing catch-and-onFailure path. A static helper fits because it needs no activity state, and VideoActivity can call it directly. A test should feed it a body with all three strings and confirm it passes. It should also check that a body missing any one field, and malformed JSON, both throw.